In the signal quiz, a question whose image name does not match any drawable keeps showing the image from the previous question. That is misleading, and it happens silently. Such a question should show no image, and the missing image name should be recorded in the log so the content can be fixed.

When a question is shown in SignalQuizActivity, the code looks up its image by resource name with getIdentifier. An unknown name returns 0, and getDrawable then throws. The catch block is empty, so nothing is recorded and quizImageIV keeps whatever Glide last loaded into it. The result is a wrong image next to the new question, which is worse than no image at all. I want the catch block to do two things. It logs the missing name through Utils.log, prefixed with TAG, so a bad entry in the question data can be traced. It also calls Glide.with(this).clear on the image view, so the stale image goes away and any pending load is cancelled. I prefer clear over setting a placeholder drawable directly, because Glide owns that view and clearing it keeps Glide's view state consistent.

The catch still covers all exceptions, so a null image name probably ends up in the same path. I'll update the comment above the lookup to match the new behaviour. A test should show a valid-image question followed by one with an unknown name, then check that the image view holds no drawable and that the name is logged.